Several Robolectric screen tests each hand-build a media-library row and separately register the same file with the shadow MediaPlayer so it can play. The album test that lists and plays a song with an empty duration repeats this. I want these tests to share one way of adding a playable song to a given album, so they stay consistent and the setup is not copied and pasted.

Right now `anAlbumSongWithAnEmptyDurationListsAndPlays` fills a `ContentValues` by hand: `_data` under /sdcard/Music, `_display_name` "Gull.mp3", title "Gull", `album_id` 2 and an empty duration. It inserts that into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` and then calls `ShadowMediaPlayer.addMediaInfo` with a 90000 ms entry. The playlist test does the same thing with album 1. `MediaTabsTest` already has a private `add(table, file, duration)` that builds almost the same row, but it hard-codes `album_id` 1 and leaves the MediaPlayer registration to each caller. Because that helper is private and fixed to one album, the other tests cannot call it. I'll make the helper package-visible and give it an album argument. For audio rows it will also register the path with `ShadowMediaPlayer`, so "a song that plays" takes one call. The album test then reduces to adding "Gull.mp3" with an empty duration to album 2.

Moving to the shared helper changes a few details. The title becomes "Gull.mp3" instead of "Gull", because the helper strips only ".mp4". An artist is set. The registered length is the helper's 60000 ms rather than 90000. I still need to check that nothing later in the test depends on the title or on that playback length. The assertion that "Gull.mp3" sits at position 3 in the album's expandable list should still hold, and the test has to keep proving that the song plays despite the empty duration. After this, the `ContentValues` and `DataSource` imports are no longer used in this test and can go.